After switching the theme from the settings screen, the app should come back on the Settings tab once the activity is recreated. Today the target tab is stored as a hard-coded number, which breaks silently whenever resource IDs are regenerated. It should reliably point at the settings navigation item.

In ContactOrThemeClickListener, the theme toggle sets the default night mode through AppCompatDelegate and stores MainActivity.pendingNavItemId so the recreated activity can reselect the right navigation item. That value is the literal 2131296673. Generated resource IDs are not stable across builds, so once resources are added or reordered this number can point at a different view or at nothing. The user would then land on the wrong tab, or on none, after changing the theme.

I reference the generated constant R.id.navigation_settings directly, importing com.miriza.sellerhelper.R into package app.settings. I don't keep the literal with a comment, since the problem would come back. I also don't want a runtime lookup by name, because the compile-time reference already fails the build if the ID disappears. I still need to confirm that the menu resource defines navigation_settings and that MainActivity consumes pendingNavItemId as a menu item ID. A test should toggle the theme from settings and assert that the recreated activity selects the settings item.